At app startup, when the short-drama configuration is present, only the DJX SDK is started. The older DP SDK is never started, so features that still rely on it probably stay uninitialised. Both SDKs should start together on that same path.

In the application class, the branch that runs when the config exists calls DJXSdk.start. Its callback stores the success flag under "dsj_video_init_status" in MmkvUtil. The branch then logs "DPSdk init", and the else branch logs "DPSdk not has config". The log text names DPSdk, but nothing ever starts it. Any content served through the DP SDK is therefore probably left uninitialised. I plan to import com.bytedance.sdk.dp.DPSdk and call DPSdk.start(null) right after the DJX start, still inside the config branch. With that, the existing log line becomes accurate.

I'm passing null because no caller needs the DP start result, and the stored status flag should keep tracking DJX only. I still need to check that the DP SDK's own init step runs earlier in this branch. Otherwise start(null) may fail quietly. I also need to confirm that a null callback is accepted. A test should confirm that DP is started only when the config is present, and that the DJX status flag is unchanged.